The favorite articles screen no longer fits the code around it. The article list adapter, the paged loader and the app store have all been reworked, but this fragment still uses their old names and accessors, along with an unclear call on the recycler view when its view is destroyed. The fragment should build and behave as before: first load, pull-to-refresh, paging on scroll, and opening an article with the ids that follow it. Opening an article must not reorder the stored favorites, so the list and the loader keep seeing the same order.

Today the fragment imports the adapter from a bare `articlelist` package and drives its loader through `isShowProgress`, `hasMoreFlag` and `fetch2()`. In `onDestroyView` it calls an unclear `t()` on the recycler view. The other screens are moving to the reworked loader API (`showProgress`, `hasNext`, `fetch()`), the adapter under `app.ui.articlelist`, and store properties instead of getters. Those renames probably leave this fragment not compiling, so it has to follow. I import `ArticleAdapter` under the alias `ArticleListAdapter`, as the watched-articles fragment does, so the `ArticleListAdapter.OnArticleClickListener` implementation and the other references in the class stay as they are.

In `onDestroyView` the intent is to detach the scroll listener that is added in the setup code, and `clearOnScrollListeners()` says that plainly. The existing disposal of `disposable` stays as it is. The paging logic keeps its shape. When no progress is showing, `page` is set to 1 and a fetch starts; otherwise `replayLast()` runs. Refresh calls `reset()` and then fetches. The scroll callback advances `page` only when `hasNext` is true, `isLoading` is false and the list is scrolled to the end, which keeps repeated scroll events from skipping pages.

The subtle part is `onArticleClick`. The ids are reversed before the clicked id is looked up. If the store hands back its own backing list, as the loader's old "reverses the stored list in place" comment suggests, then reversing it would corrupt the stored favorites order for the loader and for later clicks. So I take `AppStore.favoriteArticleIds.toMutableList()` and reverse that copy. I keep it a `var` as before, though it is never reassigned. The loader gets the same treatment, and its `hasMore` now counts `favoriteArticleIds`. How the store exposes that property still needs a look.

Tests should pin down three things. A click leaves the stored favorite ids in their original order, even when repeated. The ids passed on match the reversed order after the clicked item. After the view is destroyed, scrolling no longer triggers a fetch. It is also worth checking that a first load with no progress showing resets to page 1, and that a re-entry while progress is showing replays instead of fetching.